The login action handlers still point at the old screen holder and the old state-copy entry point, LoginScreen.stable and LoginUiState.copy. The login composables and the default-argument copy helper now live elsewhere, so these call sites no longer match the rest of the login code. They should build and behave exactly as before: same flags, same masks, same consent and auth-in-progress handling.

LoginActions dispatches on a type. In the first two cases it clears the stored "agreed" preference when it has to, sets authInProgress so AutoLoginTask stops acting, and pushes a new LoginUiState. That state comes from LoginUiState.copy with every explicit argument false, zero or null and the mask 16375. The last two cases read the stability value from LoginScreen.stable, then check the phone string taken from consentState. The problem is that the screen code now sits under app.login.AuthScreens, which exposes STABILITY. The masked copy helper is named copy$default, and it is what the other handlers (SubmitActions, AutoLoginTask, ActionHandler) are switching to. The references here are stale.

I change only the targets. I keep every argument and the 16375 mask exactly as they are, because the mask decides which fields keep their current values. Getting it wrong would silently reset consent or loading state. I will not rewrite these calls as a plain full-argument copy, because that would bypass the mask semantics. This class probably needs an import for AuthScreens, as SubmitActions gains one, unless it already sits in app.login. That still needs a look. A test should confirm that cases 0 and 1 leave authInProgress true and that the resulting UiState differs from the old one only in the fields outside the mask.